Two screens misbehave after their starting conditions change. On the tutorials screen, after a rotation or any other recreation, the new screen's pager is never set up. Tapping a tutorial image then moves a stale pager from the old screen, and the dots and register button stop tracking the page. On the blood map screen, if Google Play services is installed while the fallback download screen is showing, the next province update tries to set up a map that does not exist. Both screens should keep working: the tutorials keep their page and respond to taps, and the fallback screen stays up without failing.

TutorialsActivity holds its pager in a static field, vpTutorials, and wires the views, adapter and listeners only when savedInstanceState is null. TutorialsFragment's image click listener reaches through the static field to call moveNext. After a recreation, the new activity inflates fresh views, but the static field still points at the previous activity's pager, which is detached. None of the new views get listeners either. A tap then advances a pager no one sees, and the dots and register button in the new layout never react. The static field was a shortcut that let fragments reach the pager, and it is the root of the trouble.

I'll make vpTutorials an ordinary instance field and have the fragment reach the pager through its own activity by casting getActivity() to TutorialsActivity. The fragment already lives inside that activity, so this needs no extra plumbing. I'll also drop the savedInstanceState guard so wiring runs on every create. Skipping it on restore made sense only if fields survived recreation, and instance fields don't. Restored fragments should be picked up by the new adapter through the support fragment manager, so the current page ought to carry over. The null check in the fragment stays, in case the tap arrives before the pager is assigned. I still need to check whether anything else reads TutorialsActivity.vpTutorials statically, because that would stop compiling.

The second bug is in BloodMapFragment. Its broadcast receiver rechecks Play services availability on every broadcast and calls setupMapAndMarkers on SUCCESS. When the fragment started without services it shows the fallback view, so getMap() returns null and the very next call on map fails. A later install therefore turns the next broadcast into a crash. Rebuilding the map view on the fly would be a bigger change. Instead I'll also require getMap() to be non-null before setting up, so the fallback stays until the fragment is recreated. I'll update the comments on the receiver and on setupMapAndMarkers to say so.

As for edge cases: if services are present from the start, getMap() is non-null and behaviour is unchanged. The fragment cast assumes TutorialsFragment is only ever hosted by TutorialsActivity, which is probably the case but is worth confirming.

The tests change with the code. In AppJobsTest I'll move the Play services package install into its own helper so a test can call it mid-run. In the fallback test, after the download screen shows, I'll install services and pick a province with choose(activity, 1), which probably leads to the broadcast. Then I'll assert that the BloodMapFragment's view is still the same fallback view, with assertSame, meaning no crash and no swap. The existing download-button checks follow as before.

For the tutorials, the test should keep the ActivityController and first check the fresh activity: 4 pages, register hidden, and a tap moves to page 1 with rbTutorial2 checked. Then it calls recreate(). On the new instance the test needs to pin down four things. vpTutorials must be the same object as that activity's own vpTutorials view. The page must still be 1. Another tap must advance to 2, which proves the listener reaches the right pager. Checking rbTutorial4 must still go to page 3, show the register button and hide the dots.